The slot counters on Scope and the parameters of reserve have names like codesNow, countWeek, countYear and countAbs, and each attribute class names the reserve parameters differently. Nobody can tell which counter feeds which record array. Name each counter after the array it sizes, with behaviour unchanged.

Today a Scope keeps four counters: codesNow sizes Record.strings, countWeek sizes longs, countYear sizes doubles and countAbs sizes refs. Attributes take slots through nextCountV/W/Y/Abs. When a slot is taken, advanceOperation calls reserve on the derived scopes' attributes, passing the old counter value in the position for that type and -1 in the others. The abstract reserve calls these positions xCount, yCount, wCount, vCount. The subclasses use their own names: TextColumn uses selector/depth/option/slot, ReferenceColumn uses parentDepth/depth/selector/slot. In DoubleAttribute, the doubles position is called wCount. That makes it easy to test the wrong argument. DateVariable draws from countWeek, so its reserve must test the second argument.

This is only a rename. I name the counters stringSlotCount, longSlotCount, doubleSlotCount and refSlotCount, and the allocators nextStringSlot, nextLongSlot, nextDoubleSlot and nextRefSlot. Every reserve override gets the same parameter names in the same order. Every use has to change together: the Scope constructors, advanceOperation, Record's array sizing, and every attribute subclass, including any not yet reviewed. A test should check that, in a derived scope, a long slot at or above the inserted index moves up by one and reports a layout change, that a -1 argument leaves it alone, and that new records get arrays of the expected lengths.